In the series category editor, choosing save in the exit dialog leaves the screen but never stores the changes. A refused selection, such as having no category shown, is not caught either. The channels button also closes the whole activity instead of returning to the TV screen, and the list can probably not offer every category for editing. Saving should persist the changes or clearly refuse, and navigation should stay inside the app. The movie editor needs the same save behaviour.

Today the back-press callback in SeriesCategoryHideListFragment opens an exit-save dialog. Its save button only dismisses the dialog, disables the callback and re-dispatches back, so nothing is stored. Its cancel button just dismisses and leaves the callback enabled. The channels button calls requireActivity().finish(). The editors now live in the settings screen's child frame inside the main activity, so finishing the activity probably closes the app rather than returning to channels. The categories are observed with visible = true. That probably restricts the list in a way the editor doesn't want. The shared observer's parameter is now includeEmpty, so I pass includeEmpty = true, and I still need to check exactly what it filters.

The shared base now has save(). It returns false and shows a snackbar with the refusal message when the rules reject the selection, such as when no category is visible. The dialog's save handler should call it first and return early on refusal, so the dialog stays open and the callback stays enabled. Only a successful save dismisses, disables and re-dispatches back. The dialog binding now exposes saveButton and discardButton, so the old cancelButton reference becomes discardButton, with the same dismiss-and-stay behaviour. For channels, I pop the nav back stack to R.id.tvFragment without removing it, rather than finishing the activity.

Tests should check four things. Saving with no visible category keeps the dialog up and leaves the screen in place. A valid save stores the visibility, clears the changed flag and navigates back once without reopening the dialog. Discard leaves the next back press still asking. The channels button lands on the TV fragment with the activity still alive.